The score board test for a past match feeds the screen a summary scorecard that has no match notes, unlike what the server returns. The screen should be tested against a realistic answer, so that the test exercises the same path a phone does.

The test opens a past match through openPastMatch, which answers the match-type request and then the summary scorecard for match 77. The scorecard answer carries match_id, match_inning, overs, a match summary and both teams' innings, but no match_notes. The score board probably reads the notes when it fills the summary. A missing key could then throw during parsing, or quietly take a branch the real server never triggers. Either way the test does not check the normal flow.

I add an empty match_notes array instead of inventing notes. That keeps the expected summary text and team totals unchanged, and it shows the "no notes" case the screen has to handle. The other team test now launches through JobRun.launch rather than building and laying out the window itself, so the helpers are being tidied together. I still need to check whether other canned scorecard answers also need the key. The test should still find the "Falcons won by 12 runs" summary and both innings on the screen.